On the DEVICE tab, tapping the watch card's info button does not open a watch info screen. The info route is not handled, so it drops to the table's fallback and shows the DEVICE start screen again. The info screen should open instead. It should show the connected watch's MAC address and battery level, and the phone permissions the watch's features need. Back should leave the screen. Each permission request should work from there: asking for notification access should reach the watch gateway, and once the access is granted the step should show it as granted.

Right now the route table handles health, tools, alarms, the alarm editor, do-not-disturb, SOS contact, music, firmware, system, world clock and pairing. Any other route, including DeviceInfoRoute, falls to the fallback DEVICE start screen. The dispatch for the info route, which calls ShowPermissions with two cached callbacks, still sits in the other part of NavRouteContent that does not compile. It is written against NavigationAction with kinds 27 and 28, cast to Supplier. ShowPermissions itself also still lives in the not-yet-compiling part of AppScreens. So the button pushes a route that nothing renders.

My plan is to move the info branch into the compiling table and keep the group structure exactly as it is. The first callback stays cached under changedInGroups with the keys -1525824524 and -1525823784. The second stays in its own replace group, -1525822603, keyed on the navigator. That way both slots keep their positions. ShowPermissions moves into AppScreens unchanged, and that file's header comment needs ShowPermissions (watch info) added to the list of moved members.

For Back, I take NavigationAction2 with kind 17, which is already a back action, and do not carry over NavigationAction 27. The second action, kind 28, pushes a ContactsRoute that no file in the project defines. The nearest meaning is the watch's contacts, so I write a lambda that pushes DeviceAddressBookNavRoute. That is probably the intended target, but it is worth checking against the onPair name in ShowPermissions' parameters. I also need to remove the old copy from the other file so the branch does not exist twice, and extend the comment listing the routes that are not fallbacks.

A Robolectric test should drive the DEVICE tab. It clicks "Device info" and waits until DeviceInfoRoute is at the top of the back stack and the demo watch's MAC address, C4:2A:7F:10:3B:9E, is on screen. It then checks that "78%" and the notification access title appear. Finally it clicks the notification allow control and asserts that exactly one more OPEN_NOTIFICATION_ACCESS entry lands in the watch log and that a check mark appears.